Unescaping a dynamic-array string in TxIdClass gives wrong results when escape sequences sit next to each other. For example, an escaped backslash followed by "n" turns into a newline instead of a literal backslash and "n". Each escape sequence should be decoded exactly once, left to right, so that stored text round-trips intact.

At the end of the unescaping method, after the trimming loop, the code chains four String.replace calls: first "\\r", then "\\n", then the escaped quote, then the double backslash. Each replace scans the output of the one before it, so the passes interfere. The input backslash-backslash-n is an escaped backslash followed by a literal n. The "\\n" pass matches the second backslash together with the n and produces a newline, leaving one stray backslash. Reordering the replaces doesn't help. Putting the double-backslash pass first can create new "\\r" or "\\n" pairs out of what were literal characters.

The fix is a single left-to-right scan. On a backslash that has a following character, I consume the pair when the next character is r, n, a quote or a backslash, and append the decoded character. Any other backslash is copied through unchanged, and so is a trailing backslash at the end of the string, which matches what replace does with pairs it doesn't know. Tests should cover an escaped backslash before n and before r, an escaped quote, an unknown escape such as backslash-t, a lone trailing backslash, and plain text with no escapes.